The sticker test and the template preview test each carry an identical copy of the code that builds a multi-pointer MotionEvent from x/y pairs. Any fix to how these synthetic touches are built then has to be made twice and can drift between the copies. The event construction should live in one shared place in the test helpers.

Today StickerTest.touch and TemplatePreviewTest.touch each build their own event. They split the float varargs into pairs, assign pointer ids 0..count-1, and call MotionEvent.obtain with the same fixed arguments. The two loops match line for line. EditScreen is already a shared package-level helper class used by these tests, with idle and polling utilities, so a static method there that returns the event is a natural home. I keep dispatch in each caller, because StickerTest sends to the window's decor view and then recycles and idles, while the preview test sends straight to a view. A helper that did the dispatching would have to cover both targets.

The behaviour must stay the same. That means ids start at 0, an odd trailing value is ignored through integer division, and the obtain arguments do not change. EditScreen needs the MotionEvent import. No new test is needed, because the existing sticker and preview gesture tests exercise the helper and should pass unchanged.